The mini-bar card adapters call view helpers through a class named `ua3`, with one-letter methods (`d`, `C`, `G`, `M`, `y`). When you read an adapter you cannot tell which call looks up a view, which one sets a click listener, and which one sets text, visibility or enabled state. The retry-preload card and its sibling adapters should read clearly, with descriptive helper names. The point is readability and easier maintenance. What each card shows and how it behaves must not change.

In `RetryPreloadMiniBarCardAdapter.bindView`, every view operation except switching off the progress animation goes through `ua3`. `ua3.d(view, id, Class)` fetches the retry button, the progress indicator and the title `TextView`. `ua3.C` attaches the retry click listener. `ua3.G` puts the travel name into the title. Nothing is wrong with the behaviour. The only problem is that the names say nothing, so anyone touching these adapters has to look up the helper class each time. The sibling adapters (slave-limit, slave-normal-detail, opening-process) use the same calls, and some also use `ua3.M` for visibility and `ua3.y` for enabled state.

I will replace these call sites with a helper that has descriptive names. `findViewOfType` looks up a view, `setOnClickListenerSafe` sets a click listener, `setTextSequence` sets text, `setVisibilityValue` sets visibility and `setEnabledState` sets enabled state. The helper lives in the same `networkkit.api` package, and the import moves from `ua3` to it. I chose to rename the calls in every adapter together rather than add thin wrappers inside each one. Wrappers would keep the unclear `ua3` dependency and spread duplicate code across the adapters. Renaming everywhere keeps one shared helper for all of them.

Each new method must behave exactly like the call it replaces, with the same argument order and the same return type. The generic view lookup is the part most likely to differ, along with whatever null handling the old helpers have. I still need to check what `ua3` does for a missing view or a null target, so that "Safe" in a name does not promise more than the code actually does. Some remaining adapters still need the same edit. Tests should bind each adapter to an inflated layout and confirm that the title text, visibility, enabled state and click handling are unchanged. They should also cover a layout without the expected id, so the behaviour there is pinned.